The playlist manager service does not line up with the playlist loader, the playlist expander and the local broadcast manager it depends on. It reads a save time, writes files, checks loader and expander progress, copies settings onto the expander and sends broadcasts through names that do not match those classes, so it cannot be built with them. The sibling playlist managers are being brought in line the same way. The service should keep its current behaviour: the same age rule, status order, broadcasts and cancellation, with each call going to the real loader, expander and broadcaster members.

Today the service does its work through members of Playlist.PlaylistLoader, Playlist.PlaylistExpander and the local broadcaster that do not match what those classes offer. The age check subtracts loader.savedAtMillis from the time taken before the read. Saving calls loader.write. Every broadcast goes through broadcastManager.a. onDestroy asks loader.isReading() or loader.isWriting() and assigns Playlist.PlaylistLoader.State.CANCELLED, and it asks expander.isStarted(). The cancel action assigns the same State.CANCELLED. The expand path copies options, artist, description and coverImage onto the expander and then calls addTracks before build(). The siblings I am touching use loader.timestamp, save, open, read, isLoading, isSaving, LoadState.CANCELLED, expander.isPending and isRunning, and sendBroadcast on a LocalBroadcastManager. So this class is out of step with the shared API.

I will map each call to its real counterpart and leave the control flow alone. The age becomes now minus loader.timestamp, still taken against the time read before open, so a slow read does not add to the age. Saving calls loader.save. Each broadcast goes through sendBroadcast. I considered a thin adapter that keeps the old names, but the siblings call the API directly. An adapter would also hide the mismatch instead of fixing it, so direct calls are the better choice.

In onDestroy the guard stays as it is. When status is not SAVING, a loader that isLoading() or isSaving() gets LoadState.CANCELLED. The expander is still cancelled whatever the status, now checked with isPending() or isRunning(). The cancel action sets LoadState.CANCELLED in the same way and still cancels the expander. One detail: a loader can report isSaving() while status is not SAVING, and it will then be cancelled. That matches what the code already does, and I am not changing it here.

The expander copy is the part I need to check most carefully. The four settings copied from the in-memory playlist become activityClassName, source, shuffleMode and repeatMode. The call chain becomes expand(paths, titles, descriptions, types).build(). This changes which properties carry over, not just their spelling, so I still need to look at the Playlist and PlaylistExpander definitions. I want to confirm those fields exist on both and are the full set the expanded playlist should inherit. Otherwise shuffle or repeat settings would be lost on expansion.

Beyond these calls, the broadcastManager field and its setup in onCreate probably need the same treatment the siblings get. That means typing it as android.support.v4.content.LocalBroadcastManager and getting it from getInstance(this). I still need to check that declaration in this class. The other playlist managers not yet covered will also need the same mapping, so the whole set builds together.

A test should pin down the age rule. A limit of 0 or less accepts any age. With a positive limit, a negative age counts as stale, and so does an age over the limit; the comment's example of a limit of 86400000 and a save 90000000 ms earlier must give STALE. It should also check that SAVED is set before the saved broadcast, which carries the filename. It should check that onDestroy during SAVING leaves the loader's state untouched but still cancels a pending or running expander. Finally, an expanded playlist should keep the in-memory playlist's shuffle and repeat modes.